The parameter names and doc comments on the data-change log methods of CoreDataSourceService are misleading. They suggest an operation type and numbering keys that the methods probably do not take. Readers and implementers should see names that say what each argument really is: table id, table number, record id and content.

Today addDataLog is declared with bbbh, jlId, czlx and nrbh, and its comment speaks of numbers, a record id and an operation type. getDataLog takes bbbhs and getDataLogByYwId takes jyls. As far as I can tell, what is really passed is a table id, the table's number, the record's rwid and the log content. Queries filter on table ids, table numbers or business ids. So a caller reading the interface could put arguments in the wrong slots. The same kind of drift shows up in the sibling service interfaces, and I am aligning those names too.

I am only renaming, so the four String positions of addDataLog, the return types and the exceptions all stay as they are. Java parameter names are not part of the signature, so callers and implementers still compile either way. Because of that, I still need to check that each implementation and call site really uses the order tbId, tbBh, rwid, strContent. If one passes the content second, the new names would hide a real mismatch rather than document it. I leave getDataLogByTableBh as it is. No behaviour changes, so a test only needs to confirm that a log written through addDataLog can be read back by getDataLog using the same table id.